When the app starts up and reconnects to a remembered Hue bridge that does not answer, the connect control still shows "connected". That happens because a connect is reported as soon as it is requested. At start-up, the light should stay disconnected until the bridge really responds. This way the label matches reality, even when the "Bridge not responding" dialog appears.

At present, when a last access point exists, the fragment shows the connecting progress dialog and calls phHueSDK.connect(lastAccessPoint). Right after that it calls mLightListener.onLightConnected(true) without conditions. The comment relies on code 2000 to report the connection again once the bridge answers. The same branch runs on the automatic start-up path and on the user's click path, and isClick already tells them apart. So at start-up, a bridge that never answers leaves the UI claiming a connection. The dialog says the bridge is not responding while the label says connected.

I will pass isClick instead of true. On the user path, the behaviour stays the same: reported immediately. At start-up it stays disconnected until the code-2000 callback reports success. I am not changing the click path, because users expect immediate feedback there. The comment needs updating too. In the activity test, the not-answering scenario should keep the opened activity. It should then assert that the connect label is disconnectedCap, next to the existing dialog message and null last-IP checks.